At checkout, a successful online-payment order in live mode is sent to the payment gateway by its own hand-built branch, separate from the path that test mode uses. The two routes into the gateway can drift apart. Live online orders should reach the gateway through the same single path, in both the checkout screen and the cart screen. Cash-on-delivery and bank-transfer orders must behave exactly as they do now.

Today, when the order call succeeds and `isTest` is false, the code branches on the selected radio button. `rbCOD` and the bank option build a bundle, open `OrderConfirmation` and call `finish()`. `rbOnline` builds its own bundle with type "online", the order number, reference order number, loyalty points and order total, then calls `PaymentGateway`. When `isTest` is true, the `else` branch builds a separate bundle. In the cart screen's matching code, a comment says online opens `PaymentGateway` with the order total, so that `else` branch is probably the shared gateway path. That makes the online branch inside the live block a second copy of the same job.

I will add `!rbOnline.isChecked()` to the outer condition and delete the online arm. Live online orders then fall through to the `else` branch. I prefer this to keeping both copies in step by hand. It has to be done in both `CartCheckout` and `Cart`. Before relying on it, I still need to read that `else` branch and confirm two things: that it really opens the gateway, and that it does not depend on test-only values. A test should pin down that, with test mode off and online selected, the gateway opens once and receives the order number and total. It should also check that COD and bank orders still reach the confirmation screen and close the current screen.